The settings screen in this class builds the default text for its numeric fields in a roundabout way, by creating a StringBuffer, appending the value and calling toString. In one menu case it also turns a flag off with the confusing expression !true. This makes the code harder to read and review, especially next to the same kind of cleanup happening elsewhere in the project. Behaviour must stay exactly the same: each field still starts with the same text, and the flag still ends up false.

The constructor fills several forms with TextFields. For the cuốc interval and the thuốc interval it shows wapviphack1.tcuoc / 1000L and wapviphack1.tthuoc / 1000L, which are long divisions. For tsk and tnpc it shows the raw value. Each initial string is made by new StringBuffer().append(value).toString(). That is just a long-hand number-to-string conversion, and it buries the only interesting part, the division to seconds. In the command handler, case 2 sets wapviphack1.ruong = true and then wapviphack2.tb = !true, which a reader has to decode before seeing that it simply clears the flag.

I'll use String.valueOf for each of the four fields. It produces the same decimal text as StringBuffer.append for longs and ints, so the fields start with identical contents. The max sizes (500, 3, 100, 500) and the constraint value 2 stay as they are. I could write "" + value instead, which is the pattern other files are moving away from. But an empty-string prefix is its own small oddity, and String.valueOf says the intent directly. For the flag, false replaces !true. This is a plain constant, so nothing changes at runtime.

No other code depends on how these strings are built, so nothing else in the class needs to change. The save path that parses these fields back is not touched. A check should confirm that opening each form shows the same numbers as before, especially that the two interval fields still show seconds (milliseconds divided by 1000, truncated). It should also confirm that choosing case 2 still leaves ruong true and tb false.